The recorder code compares init and record states against bare numbers such as 1 and 3, with comments explaining what they mean. Readers have to know the Android AudioRecord values to follow the logic, and the comments can drift from the code. The state checks should use the named AudioRecord constants, and behavior should stay the same.

In AudioRecorder, creating the recorder keeps the SpiAudioRecorder only when getInitState() equals 1. After start(), a getRecordState() other than 3 raises AIError 70903. The 3 carries a comment saying it matches AudioRecord.RECORDSTATE_RECORDING. SpiAudioRecorder hardcodes the same values. It uses 0 and 1 for its init state, 1 and 3 for its record state, and -3 and -2 as error returns from read() and getMinBufferSize(). So both sides of the comparison are magic numbers that only line up by convention. I am replacing them with AudioRecord.STATE_INITIALIZED, STATE_UNINITIALIZED, RECORDSTATE_RECORDING, RECORDSTATE_STOPPED, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE.

I could have added private constants to SpiAudioRecorder. I use the framework ones because the existing comments already point at AudioRecord and this class imitates that API. Both files need the android.media.AudioRecord import. Each constant has to match the literal it replaces, so nothing should behave differently, and the redundant comment about 3 can go. A test should check that a fresh recorder reports the initialized state and that start() yields the recording state. It should also check that read() after stop() returns the invalid-operation code, and that an oversized sizeInBytes returns the bad-value code.